In the NPC editor, if Save fails because a field doesn't parse, the page stops working for later saves. For example, clearing the respawn delay and pressing Save shows the invalid-input message and sends nothing, which is correct. But if I then type a valid delay such as 45 and press Save again, the new value is never saved. After a failed save, correcting the field and saving should work as usual and store what I typed. Right now it looks fine on screen but the edit silently goes nowhere.

Today, when the page's fields are applied, `draft.copy()` takes a snapshot first. The setters then write straight into the draft. If a setter or `draft.validate()` throws, the catch block does `draft = old`, which rolls back the values by swapping in a new object graph. The controls built for the page, though, probably still hold references to the previous draft's nested objects, such as the respawn settings. After the swap, anything typed into those controls goes into objects the draft no longer points to. The next Save then sends the snapshot's stale values, so the correction is lost.

The fix is to keep the draft's identity and restore values into it. One option is to rebuild the page after a failure so the controls bind to the new objects. That would throw away the text the user typed and the cursor state, so I'd rather copy the snapshot back in place. I'll write a reflective `restore(into, from)` that walks declared fields up the class hierarchy. It skips static, transient and synthetic fields so it covers the same set the JSON copy carries. When both sides hold one of the mod's own objects of the same class, it recurses. When both are lists of the same length and the draft's list holds only the mod's own objects, it restores element by element. Otherwise it sets the field directly. "Own" means non-null, not an enum, not a record, and in the `net.lorvifen.npc.` package. Enums and records are immutable, so replacing them is fine. Lists whose length changed can't be matched by position, so those fall back to replacement. An `IllegalAccessException` becomes an `IllegalStateException`.

The test creates an NPC, opens Respawn, and clears the delay. It checks that Save does not report saved, types 45, saves again, and asserts that `respawn.delaySeconds` is 45.